Effect lookups across the combat code still cast the registered LAUNCHED and ROAR_STUN holders to MobEffect before passing them to the effect checks and constructors. The casts and their imports add noise and hide the real type. They should go, with no change in behaviour.

In TigrexHeadContact.constrain the early-return guard skips the head constraint when the player is a spectator, has noclip, is a passenger, or already carries LAUNCHED. It also skips when the movement's squared length is below 1.0E-10. The LAUNCHED check is written as `m_21023_((MobEffect) Mhr.LAUNCHED.get())`, and the MobEffect import exists only for that cast. If the registry object's `get()` already returns a type that `m_21023_` accepts, the cast does nothing. Dropping it and the import leaves the guard logically the same. I still need to confirm in Mhr how LAUNCHED and ROAR_STUN are declared. If `get()` returned something wider, removing the cast would simply fail to compile.

The same cast appears in AttackReactions, BarrothEntity (the launch follow-up, the contact check, and the roar's MobEffectInstance) and ArzurosRoar. I am cleaning these up together so the pattern is not left half-applied. Each file drops its MobEffect import only where no other use remains. A test should pin down that a launched player still passes through constrain with its movement unchanged. It should also check that a non-launched player is still constrained.